The date formatting in SaleOrderInfoListView, which swaps "-" for "/" in the create and shelving times, calls string helpers through kotlin.text.w_2. That name is unclear and hard to maintain. The formatting should call Kotlin's standard string replace instead, with no change in what users see.

Right now SaleOrderInfoListView imports kotlin.text.w_2 and calls its q2 method to turn every "-" into "/" in createTime and shelvingTime. A null time gives null text, which clears the field. It is unclear what w_2 is or whether it will keep existing, so I want the public kotlin.text.StringsKt instead. Its replace$default takes the extra ignoreCase flag (false), the default mask 4 and a trailing null, which is how Java reaches Kotlin's default-argument replace. With ignoreCase false and plain "-" and "/" arguments, the result should be the same "2023/01/05" form the comment describes. The null checks stay as they are, because the Kotlin function expects a non-null receiver.

The w_2 import goes away, and fully qualified names mean I need no new import. Other collectors use w_2 the same way for split and indexOf. I am moving those to StringsKt's split$default and indexOf$default with their own default masks, and any remaining w_2 callers still need a look. A test should pin down the dash-to-slash output and that a null time clears the text.